When the maintenance notice is up, pressing back currently closes the notice and finishes the screen behind it. The notice is meant to be blocking: it should stay on screen and ignore the back key, the same way the version-protect dialog should. That way users cannot slip out of the notice while maintenance is on.

MaintenanceModeDialog already calls setCancelable(false), but it also installs an OnKeyListener. On the back key's ACTION_UP, that listener dismisses the dialog and calls activity.finish(). So back does close the notice and the activity behind it, and the class comment even says so. The listener returns true for every key, so it consumes all of them. The simplest fix is to delete the listener and the KeyEvent import and rely on setCancelable(false). A non-cancelable Dialog already ignores back. Keeping the listener and dropping only the finish call would leave the dismiss in place and add nothing.

The class comment needs updating so it no longer promises that back closes the screen. AppVersionProtectDialog has the same listener and comment, so it gets the same treatment. Its store button still has to work. A test should show the dialog, send a back press, and assert that the dialog stays showing and the activity is not finishing.